PaymentConfirmationActivity is written with bare integers for Android framework values. Views are hidden and shown with setVisibility(0), setVisibility(4) and setVisibility(8), and the activity reports success with setResult(-1). A reader has to remember what each number means, and a wrong digit would not stand out in review. The same pattern runs through the other payment, quick-pay and loan-application screens. I want these literals replaced by the framework's named values so the intent is readable where it is used. Behaviour must not change: every call should pass exactly the value it passes today.

Right now PaymentConfirmationActivity passes raw numbers straight to framework calls. The confirm button is hidden with 4 while the screen sets up and shown again with 0 once the filtered list and total are ready. The terms line in the cashback dialog is shown with 0, and the payment footer is removed with 8 after payment. setResult(-1) appears in three places: after a successful result that also saves the quick-pay recents, on the 1201 result code, and in onBackPressed when paymentDone is set. These are View.VISIBLE, View.INVISIBLE, View.GONE and Activity.RESULT_OK, but nothing at the call site says so. That is the whole problem: the code is correct but opaque, and a 4 typed where 8 was meant would lay the screen out differently without looking wrong.

I plan to swap each literal for its framework constant and leave the logic alone. In the activity, RESULT_OK resolves as an inherited member, so it needs no qualifier. The View constants go through View, which the file already uses for View.OnClickListener. I could add local named constants or a small helper for show and hide, but that would duplicate what the framework already names and add indirection. Plain substitution is the smallest change that reads clearly.

The difference between 4 and 8 matters. INVISIBLE keeps the confirm button's space during setup, so the layout does not jump when it appears. GONE collapses the footer after payment, and I must keep that mapping exact. The request-specific codes 1201 and 1202 are app-defined, not framework values, so they stay as numbers. In the same sweep I am doing the other screens that call setResult(-1) or setVisibility(0). Comments there that explain "-1 is Activity.RESULT_OK" become redundant and get shortened. BrowserFragment compares resultCode against Activity.RESULT_OK, since a fragment does not inherit the constant. UpiProcessingActivity's SDK check against 24 reads better as Build.VERSION_CODES.N. Some of those files may need an import for View, Activity or Build, which I still need to check file by file.

Since the constants compile to the same values, the change should be behaviour-neutral. A test should pin that down. It should show that the confirm button is INVISIBLE before setup completes and VISIBLE after, and that the footer is GONE once payment finishes. It should also check that back after a completed payment, and the 1201 result, both finish with RESULT_OK.